The pull-to-load list views decide that the last page has been reached by comparing item counts against a hard-coded 10. If the app's page size differs from 10, the "load full" footer shows at the wrong time. Both list views should follow the app's actual page size.

In PullableListView, the footer logic has two branches: one takes a single size and the other takes totalSize and currentSize. Each treats a count below 10 as a short final page. In that case it makes the footer visible, sets the load_full text, and adds the footer if it is missing. The 10 is a literal that probably mirrors how many items each request fetches. If the request size changes, the list still marks the end too early or too late. EListView has the same two branches with the same literal.

I'll point both comparisons in both classes at a shared PAGESIZE in the existing Constants utility class, so there is one value to change. Constants needs to be imported here. It still needs checking that PAGESIZE exists there, and that the code building each request uses that same value. Otherwise the end-of-list check can drift from what is actually fetched. Tests should check that a count of exactly PAGESIZE does not show load_full, that PAGESIZE minus one does, and that a count of zero behaves as it does today.